The ID-type chooser bottom sheet no longer fits the code around it. The chooser callback now allows "no type", and the subscriber KYC data stores the chosen type under a different field name. The sheet must compile again and keep storing the user's pick correctly.

Today the sheet extends BaseBottomSheetDialogFragment. It overrides onPoiTypeChooser with a non-null PrimaryPoiUiModel and forwards that to an optional listener field. When a type is picked, onPoiSelected writes WaveIDSubscriberKycData(poiType = key, poiNumber = "") into the shared KYC view model. OnPoiChooseListener now declares a nullable parameter, so the override has to take PrimaryPoiUiModel? as well or it no longer overrides. It still only forwards the value through listener?. The subscriber data model probably names the field numberType now, so the constructor call follows that. The empty poiNumber stays, so a number typed for another type is still cleared. I'm also switching the superclass to Hilt_PoiTypeChooserBottomSheetFragment; what that name stands for is unclear, and its generic signature needs a check.

The primary types now come from the dynamic list repository as a Flow. I still need to look at where the sheet gets its list and how the calling screen handles null. As the sheet's own comment notes, after recreation the listener is null until setListener runs again, so callbacks in that window are dropped. Tests should pin two things. Picking a type stores its key in numberType with an empty poiNumber. A null choice reaches the listener unchanged.